The Dropbox upload of the wallet and hash files opens a file stream for each and never closes it, so every sync leaks two file handles. Over repeated syncs this wastes resources and can keep the files locked. The upload should release both streams whether it succeeds or fails, and its behaviour should otherwise stay the same.

Today the upload in DropboxManager creates a FileInputStream inline for each call to putFileOverwrite, one for WALLET_FILE and one for HASH_FILE. Nothing holds a reference to either stream, so neither is ever closed. If the first upload throws, the second stream is never opened, but the first still leaks. I want both streams in local variables and a finally block that closes them. The project already depends on commons-io for FileUtils, so IOUtils.closeQuietly is available and keeps a close failure from hiding the real upload exception. The same pattern is being applied to the terms asset reader.

I open both streams before the try block. If the hash file fails to open, the wallet stream would still leak, so it is probably cleaner to open the hash stream inside the try or to nest the blocks. I should decide that before finishing. Exceptions from putFileOverwrite still propagate to the caller as before. A test should check that both streams end up closed after a successful upload and after the first put throws.